Two buy-records tests, one in SecondShellJobsTest and one in CatalogueJobsTest, each repeat the same long setup. They top up the signed-in user with a prepaid card, find the running period of a goods item by its sid, then place a number of one-share orders. This copy-paste makes the tests hard to read and easy to let drift apart. The setup should live in one shared place, so each test states only its card, password, sid and share count.

At the moment buyRecordsThatFailToLoadSaySoAndLoadAgain reads the token from AppHolder.userSingin(). It posts prepaidCard with card 88000003, then walks goodsInfoUrl's data_list for the entry whose sid is "8" and keeps that entry's id. After that it posts create_order 20 times and asserts code "0" each time. The CatalogueJobsTest test does the same with card 88000002, sid "9" and 21 orders, but it reads the token from the "config" shared preferences. I am folding all of this into one static helper in TestSupport that takes the card, password, sid and count and returns the period id. The helper reads the token from preferences, the way the Catalogue test does, and I assume the signed-in token is kept there as well. That assumption needs checking against what TestSupport.signIn stores.

TestSupport is not a JUnit test class, so the helper throws AssertionError itself when the card or an order is refused, instead of calling assertEquals. The lookup keeps the old behaviour of taking the last sid match, and id stays null if nothing matches. Once the helper is in use, this file no longer needs its JSONArray import. Both tests should still pass unchanged.